The countdown composable still depends on the old `dates.CountdownTimer`. That class has been replaced by a countdown timer in the app's own countdown package, and the replacement exposes the target time under a different name. The composable should build against the new timer and keep counting down to its end date exactly as it does now.

The `CountDownTimer` composable imports `dates.CountdownTimer` and computes the remaining time from `endDate?.date?.time` minus the current time. If there is no end date, it falls back to `timeRemainingInMilli`. If neither is given, it returns from the `LaunchedEffect` without ticking. The timer now lives in `app.countdown`, and on the new type the target date is `endDate`, not `date`. So I point the import at `app.countdown.CountdownTimer` and read `endDate?.endDate?.time`. I keep the same null-chaining so the precedence and the early return behave as before. Other callers, such as `DefaultCountDownListener`, are moving to the new constructor in the same effort.

The tick loop does not change. A test should check a few things. An end date still wins over `timeRemainingInMilli`. Passing neither value produces no tick and no finish. A value of 2500 ticks at 2500, 1500 and 500, then finishes.